The battery-permission guide in Settings is out of step with the rest of the app. On Huawei, vivo and OPPO phones, Settings shows a "权限设置引导" dialog before sending the user to the vendor's background-permission page. The usage screen shows the same guide dialog, but the two places call it with different parameter names and different callbacks, so their behaviour drifts. The guide should act the same everywhere: the vendor page opens, with its hint toast, only when the user taps the go-to-settings button. Dismissing the guide should open nothing. Devices from other brands keep the existing battery-optimization exemption request.

In the Settings battery entry, the Huawei, vivo and OPPO branches each call PermissionGuideDialog.show. They pass titleText, contentLayoutId, an onConfirm lambda that takes and ignores a view argument, and an onFallback that calls requestBatteryOptimizationExemption. The usage screen calls the same dialog with inflater, onAction and onDismiss. That screen is moving to layoutInflater, title, contentLayoutRes, onBindContent and onGo, and its settings launch is moving from dismiss to the go button. So the dialog is settling on one signature, and the Settings call sites have to follow it or they probably stop compiling.

I can't keep the settings launch on a dismiss path, and I don't want a second variant of the dialog API just for Settings. The clean fix is to rename the arguments to title and contentLayoutRes and move each branch's body into onGo. Each body shows the hint toast, then calls showHuaweiAppInfoPage, showVivoBackgroundPermissionGuide or showOppoBackgroundPermissionGuide. None of these branches binds content at runtime, so they don't need onBindContent. I am also dropping onFallback. The new signature probably has no equivalent, and the UX goal is that dismissing the guide launches nothing. The cost is that these three brands no longer get requestBatteryOptimizationExemption through the dialog. I still need to check whether the Helper methods handle their own failure cases. If a vendor intent isn't resolvable, the user might otherwise get nothing. The else branch still calls requestBatteryOptimizationExemption directly for other brands.

A test should cover each of the three brand branches. Tapping go should show the toast and start the matching vendor page. Cancelling or dismissing should start nothing. A non-matching device should still reach requestBatteryOptimizationExemption.